In ShareViewModel, the resource-string helper is imported under the alias LoansRepository. That reads like a loans data repository even though the call only looks up a string resource. Readers are misled about what the title lookup depends on. The import should use the helper's real name so the code says what it does.

Today the file imports app.ext.ResourceUtils under the alias LoansRepository. When getShareLabelRes gives a non-null titleResId, the title update calls LoansRepository.getString(this@ShareViewModel, titleResId) and passes the result to LiveDataUtils.updateText. Nothing about it touches a repository. The alias suggests a data-layer dependency in a view model that has none here, and anyone searching for ResourceUtils usages would miss this call. I'll drop the alias and call ResourceUtils.getString directly. The null branch that clears the title stays the same.

I could keep the alias and rename it to something closer. But no name clash forces an alias, so the plain import is simplest. The only thing to check is that LoansRepository isn't used anywhere else in the file, so that removing the alias doesn't leave a dangling reference. Behaviour is unchanged. A test should confirm that titleData still gets the resolved string for BORROWER and PARTNER and null for other share types.